The app picker screen shows a "loading" progress dialog while it scans installed packages and writes their icons. If that background load fails, the dialog never goes away and the user is stuck behind a spinner. The dialog can also still be showing when the screen is closed mid-load, which leaks a window. The loading dialog should always be dismissed, whether the load succeeds, fails, or the activity is torn down first.

Today the activity shows loadingDialog, then subscribes to an Observable that does the package scan and icon writing on Schedulers.io() and delivers the result on the main thread. The subscription passes only PickApplicationActivity$1, which is the consumer that dismisses the dialog. There is no error consumer. So if the scan or an icon write throws, RxJava routes the error to its global handler, probably crashing. Even if it does not crash, the dialog stays up forever. The teardown path disposes loadDisposable, but disposing stops the result from ever arriving, so the dialog is never dismissed there either. That leaks the window when the activity is destroyed mid-load.

I'll pass a second Consumer<Throwable> to subscribe that dismisses the dialog. Passing it also stops the error from reaching the global handler. I'll add the same dismissal to teardown, right after the dispose. Both guard on loadingDialog being non-null and isShowing(), so a second dismiss after the result already closed it is harmless. I keep the existing result consumer class and do not fold the dismissal into a shared helper, which keeps the change small.

A test should make the observable emit an error and assert the dialog is no longer showing. It should also finish the activity before the load completes and assert the dialog is dismissed without a leaked-window error.